The Bing daily-wallpaper widget should take its background corner radius and font size from the same per-widget options the rest of the widgets now use, rather than looking them up by widget id. It should also keep fetching today's zh-CN image through the renamed Bing service and call. Otherwise the user's size and radius choices may not show, and the widget may stop building.

Right now buildLayout asks BgRadiusFeature.readBgRadius and FontColor.getFontSize for values keyed by calculator.widgetId, with AppConfig.widgetRadius and 14 as fallbacks. The settings are probably moving to an options bundle carried on the calculator; the sentence fetch elsewhere already reads its categories from a JsonBundle of options. So I pass calculator.options into both readers and keep the same defaults, so a widget with nothing saved still gets the app-wide radius and size 14. I only switch the call sites and do not try to read the id as well. If these readers now take the options object, an id-keyed lookup would not compile, or would read a store that is no longer written. The font colour still goes through ColorHelper.blendColorWithAlpha with white at alpha 255, and that stays as it is.

The Bing lookup also changes. The nested holder is now ApiHolder.BingServiceHolder and the call is getBingTodayImg. The arguments stay "js", 0, 1, "zh-CN", and the callback handling stays the same. Any other callers of the old holder or method probably need the same update. A test should pin down two things: a saved radius and font size reach the built views, and the defaults apply when nothing is saved.